Several fields on InfoPanel have names that do not match what they hold. The text-entry dialog is called `template`. Trade lists are called `myGuildList` and `friendGuildList`. Team view flags are called `dragging` and `released`. Combine state is called `direction`, `pageIndex` and `busy`. Tests read like nonsense and are easy to get wrong. These fields should be renamed to describe what they hold, with no change in behaviour.

The shop tests reach into `GameCanvas.panel` and read `p.template` to find the count or price prompt the panel opens. They check that it is visible and check its title against `Strings.countLabel` or `Strings.firstValuePrompt`. The field is a DialogBox used for typed input, and the same one serves world chat, quick chat, team name prompts and the safe-password prompt. The name `template` says nothing about that, and it clashes in meaning with `ItemEntry2.template`, which holds an item template. I am renaming the panel field to `inputDialog`. Adding a getter is not needed, because the tests already use the panel's fields directly. Several other misleading names on InfoPanel are being cleaned up at the same time, so I am renaming them together to keep one consistent vocabulary.

The rename has to reach every place that reads the field. That covers InfoPanel itself and probably its callers in the game code, plus the chat, team and trade tests, not only this file. The shop assertions stay exactly as they are apart from the name: the same waits, the same titles, the same check that the left soft key hides the dialog. If the suite still passes unchanged, that shows nothing else shifted.